A signed-in user who has no household yet has no way through the household setup step, because the app-wide session model offers nothing to drive it. The session should supply that setup step, so a new user can create or join a household before reaching the rest of the app.

Right now SessionViewModel takes only an AuthRepository and derives a SessionState from the user stream. When the user is signed in, it wraps the id, display name and household in a Session. For a user without a household it has nothing to hand the setup screen. That screen needs both the households repository and auth, and the session model can't reach the households repository. So I'm changing the constructor to take the AppContainer, keeping auth as a public property read from container.auth so callers that use session.auth still work. I'm also building a HouseholdSetupViewModel from container.households and container.auth, exposed as household.

Session's field is probably now called uid rather than userId, so the Ready branch has to use the new name. Every place that constructs SessionViewModel needs to pass the container instead of the repository. A test should check that a user with a household reaches Ready carrying it as householdId, with the name falling back to the email when blank.